In MessageDao, the message database methods open cursors for count and existence checks but never close them. On Android this leaks database resources and logs warnings about cursors that were finalized while still open. Every cursor used for these checks should be released once its value has been read.

Three spots in MessageDao query and then forget the cursor. In the insert-news path, a rawQuery counts matching rows, reads the count with getLong(0), and branches on it. The check near the user "Id" from shared preferences does the same thing. The delete method opens one cursor before db.delete to get countBefore and another after it for countAfter. None of these cursors is ever closed, so each call holds a SQLite cursor window until garbage collection. Under repeated message syncing that can exhaust cursor windows.

The smallest fix is to call close() right after the value is pulled out, before the code branches, so every path releases the cursor. A try/finally would also cover the case where getLong throws on an empty cursor. Here the queries are counts that always return one row, so closing right after the read is enough and keeps the code as it is.

For the delete method, closing the first cursor before db.delete also means no open cursor is sitting on the table during the delete. A test should run these methods many times and check that no leaked-cursor warnings appear and that the flag results stay the same.